The app doesn't build. The sign-up form, profile screen, back row and text fields call the shared icon and button helpers with argument names that don't match what those helpers take. The same mismatch exists elsewhere, for example the menu passes icon sizes as dp values. Please bring these screens in line with the shared components so the project compiles again. Nothing on screen should change: same icons, same sizes, same button labels and actions. Every screen should call the shared pieces the same way, so the next screen built on them doesn't repeat the mismatch.

The account screens here call `Ic` with a `sizeDp` argument. The sites are the avatar badge in `AuthForm`, the icon in `InfoCard`, the back arrow in `TopRow`, and the leading icon inside `Field`. They also call `PrimaryButton` with `trailingIcon` and `GhostButton` with `leadingIcon`. The shared `Ic` applies `modifier.size(size.dp)`, so its parameter is `size` and is a plain number that it converts to dp itself. None of those call sites resolve against that, so the file fails to compile. The button helpers are probably in the same state, taking a single `icon` parameter. I need to confirm their signatures before renaming. The cause is the call sites and helpers drifting apart, not any change in what the screens are meant to look like.

I could widen the helpers instead, for example by giving `Ic` a `sizeDp` alias or giving the buttons separate leading and trailing slots. I'd rather not. The helper's current shape, a numeric `size` turned into dp internally, is simple. The menu screen is being aligned to the same shape by dropping its `.dp` suffixes. Adding aliases would leave two spellings for one thing, and the mismatch would come back. So I'll keep the helpers as they are and fix the callers: `sizeDp = N` becomes `size = N`, and the button icon arguments become `icon`. The numbers stay the same, 28, 18, 20 and 18, so the rendered sizes don't move.

The buttons are the one case that needs care. "Create account" had its arrow named as a trailing icon and "Sign out" had its icon named as leading. With a single `icon` parameter, the helper decides where the icon goes. I need to check that `PrimaryButton` still draws the arrow after the label and `GhostButton` draws the log-out icon before it. If one of them places it differently, that is a visual change and should be a deliberate choice, not a side effect of the rename. The `onClick` lambda for "Create account", with its validation of name and email, and the trailing-lambda `vm.signOut()` on the ghost button don't change. Only the icon argument name does.

Beyond this file, the same alignment is needed wherever these helpers are called. The menu screen drops `.dp` from its `Ic` sizes. The category screen's `AssetImage` call switches to the `assetPath` name that the shared helper uses, since that helper now loads a bitmap from assets and crops it. I should search the project for any remaining `sizeDp`, `leadingIcon =` or `trailingIcon =` passed to these helpers, and for `Ic(... size = N.dp)`. I need to skip the `leadingIcon` slot of `OutlinedTextField` in `Field`, which is Material's own parameter and is correct as it is.

There is little behaviour to test here. The main check is that the project compiles. A Compose UI check would be worth having: the sign-up form still shows "Create account" with its arrow and still surfaces the validation messages, and the profile's "Sign out" button still calls `vm.signOut()`. A quick visual pass over the badge, the info cards and the back arrow would confirm the icon sizes are unchanged.